The data model classes for shop items, spike sales, cart entries and points-shop listings carry many getters that nothing reads. They bloat the classes and hide which fields the app really uses. Trim them so each model exposes only the accessors it actually needs.

In JFShopListData, getters such as getStatus, getClose, getStock, getKeywords, getContent, getAddtime, getUptime and getSales probably have no callers in the app. The same holds for sibling models like SpikeData, ShopToFoodView, JFShopDetailData and CartView. I plan to drop only the unused getters and keep every field and setter. That way whatever fills these objects, likely a JSON parser using the setters, keeps working, and serialized state is unchanged because the fields stay. The only risk is a tool that reads bean properties through getters, for example a serializer going the other way or reflective code that turns these objects back into JSON or maps.

Before removing each getter, I need to search the whole project for callers, including reflective or string-based access. I also have to leave in place the getters that are still used, such as those near getTip and getJid in this class. The test to pin down is that the project still compiles, and that parsing a sample response into these models still fills the same fields.